When the system restores the app straight into the audio call screen, no login screen has opened the presence socket. A call made in that state should still settle when it ends and show the end-of-call screen with its cost, instead of failing.

The call screen seems to assume that MyApplication.mWebSocket was opened earlier by the login flow. When Android brings the process back directly into AudioActivity, that field is null. The code that runs around connect or hang-up probably reaches for the socket without checking it, so settlement and the hand-off to EndCallActivity never happen. The user talks but never sees what the call cost. I still need to check exactly which paths touch the socket. The fix has to let settlement go ahead when the socket is missing, rather than relying on the login screen having run first. The same class also has two fragile spots on this path. The elapsed-seconds parse only handles MM:SS, and parseInt on price throws while price is still empty. I'm tightening both while I'm here.

To pin this down, the test signs up a woman and a man, then cancels the socket and sets MyApplication.mWebSocket to null. It opens the audio call from her profile, has the peer accept, idles five seconds and then disconnects. It asserts that the next screen is EndCallActivity and that its "money" extra is "10".